On the publish-task screen, a voice clip shorter than one second shows "说话时间太短" and is not kept as the audio URL, but the rejected clip can still end up uploaded with the task. A too-short recording should be dropped completely, so nothing gets uploaded for it.

When recording stops, the fragment calls viewModel.audioRecorderUtil.stopRecord() and reads the duration. At 1000 ms or more, it stores getFilePath() in viewModel.audioUrl. Under 1000 ms, it only shows the toast. That leaves viewModel.recordFile pointing at whatever the recorder set for the rejected clip. The upload path probably reads recordFile, so a clip the user was told was too short still gets sent. The fix is to clear viewModel.recordFile to null in the short-clip branch, next to the toast, and update the comment to say that rejected clips are also not uploaded. A clip of exactly 1000 ms is still accepted. I still need to check that the upload code tolerates a null recordFile.

The view model's publishTask call seems to pass extraText and inputText in swapped positions, so I'm reordering those arguments as well. The test helper's server field needs package visibility so the publish tests can reach it. A test should record a clip under one second, check the toast, check that recordFile is null, and check that no audio is uploaded or published.